In a draw-guess round the player who is guessing cannot actually answer. Tapping the answer button does not open anywhere to type a guess, and guessers appear to be treated as the drawer, so they are offered the drawing tools. The drawer, meanwhile, is offered the answer button. The roles should be the other way round. While someone else draws, the user should see the answer button and no tool bar, and a typed word sent from the answer bar should reach the server as the guess. On the user's own turn, the tool bar should show and the answer button should not.

The game page decides who gets which controls from the game model. `ValbeVoGame.isMasterInGame(masterId)` currently returns true whenever the user is a member of the game, since it only checks that `getMember(masterId)` is not null. Every seated player counts as "in game", so a guesser is treated like the drawer. That is probably why the tool bar shows and the answer button hides for someone who is only guessing. What the callers want to know is whether the user draws this round, so the check should compare `drawerId` with the master id. I will add a short comment on the method saying so, because its name no longer matches what it means.

The second half is the answer button itself. `ValbeVoUI.resetCanvas()` is probably the handler that the answer button is wired to. It calls `presenter.clearCanvas()`, which runs `ValbeVoActions.clearDrawingBoard()`. A guesser tapping "answer" wipes the board instead of getting an input, which is plainly the wrong action. I could rename the handler and rewire the layout. The smaller move is to keep the entry point and have it call a new presenter method that opens the answer bar. The presenter already finds views in its constructor, so it can look up the answer input box (`draw_guess_answer_question_inputbox`) the same way and ask it to focus its input after a delay, so the keyboard comes up. `clearCanvas()` stays on the presenter for whatever else uses it.

I am not going to hide or show the controls with a separate rule in the view. The visibility logic already hangs off `isMasterInGame`, so fixing that one predicate corrects both the tool bar and the answer button at once. Patching each view's visibility would leave the misleading predicate in place for other callers. I should still check every caller of `isMasterInGame` to confirm that each one really means "is the drawer". Any caller that truly means "is seated" would need the membership check instead.

Edge cases: before any round starts, `drawerId` presumably does not equal the user, so the user gets guesser controls. That seems right, but it needs a look at what `drawerId` holds before the first start-choice message. During the word-choice phase the drawer is already known from `_userID`, so the tool bar should follow the drawer from the start of their turn. When the turn passes from the fox to the user, the controls must flip. The view has to re-evaluate on each new round rather than only once.

For the test, I will pull the existing setup into a helper. It puts user 31 and the fox, 32, in a room and delivers the fox's start-choice and question messages. A `settle()` loop idles the main looper in 10 ms steps. The seat-card test then reuses that helper. The new test asserts that the guesser sees the answer button and no tool bar. It then taps the answer button, types "pear" into the answer input, and taps its send button. The outgoing request needs to be observed, so the test config will add a recording shadow for the ppcp client. The last `valbeVoAnswer` request should carry `_word` "pear". After that, the test delivers start-choice and question messages with the user as drawer and asserts the controls have swapped.

The test uses `isShown()` rather than raw visibility, so a control hidden by a parent also counts as absent. This pins the behaviour a player actually sees, not just one view's flag.